The "Recibo Telmex Digital" screen does not show whether the line already has digital receipts. The switch always opens in the off position, so a customer who is already signed up sees it as off and can only try to sign up again. The screen should ask the backend for the line's current status and set the switch to match. When the line is signed up, tapping the switch should offer cancellation, and the cancel confirmation should name that line. Showing the status must not open any dialog by itself.

Today `PaperlessPresenter` starts with a `STATUS_DEACTIVATED` state and the switch label, and never asks the server for the line's status. So the switch reflects only what happens during the visit, never the line's real state. The existing test hides this. It forces the fake server's record for 5512345678 to P02, waits for the switch's tag, then walks through the activate dialog to P01. That path works only because the screen always assumes "off."

I'll add a `status()` call to `PaperlessRepository` that posts the session body to `validatePaperless` and casts the result to `PaperlessStatusBean`. The presenter subscribes to it in its constructor, on io and delivered on the main thread, and feeds the bean through `saveStatus`. The main risk is that turning the switch on from server data looks like a user tap, which would pop the cancel dialog the moment the screen opens. I could filter programmatic changes in the fragment's listener. I'd rather set `activating` from `isActivatedCode(bean.getCode())` before saving, so the presenter already knows the change came from the server. That keeps the decision with the state and out of the view. Errors are only logged, so the switch probably stays in its initial off state if the call fails.

The cancel dialog should show the line being cancelled. `getPhoneNumber()` currently returns the user's infinitum number. I'll switch it to `getCurrentPhone()` so it gives the current line. The repository's doc comment needs updating to mention the status request.

The test becomes the cancel path. It no longer seeds the record, so it depends on the fake server's default for 5512345678 being activated; I still need to confirm that. The test waits for `isChecked` instead of the tag. It then asserts that no dialog containing `tv_cancel_paperless_message` is showing before the tap. After the tap, it checks that the cancel message contains 5512345678, confirms, waits for the server record to reach P02, and expects the deactivate-success text on `EmergentResponseActivity`. Finally, it asserts that no activate dialog with `cb_activate_paperless` is left covering the result, which could happen if the switch going back off were treated as a tap.